In the immersion video list, when the last seconds of a clip play at reduced music volume, pausing or scrolling the player away leaves the device's music stream stuck at half level. The user's saved volume should come back whenever playback pauses or the player leaves the screen.

Today VideoImmersionListController lowers the music stream near the end of a clip. It uses shouldReceiverChangeVolume to mark that it owns the change, and it keeps the saved level in volume. Some existing path lowers that flag again without touching the stream, and it probably also restores the level at the normal end or on buffering. The trouble is a pause during the fade window, or a detach when the user scrolls away or releases the player before the end. In either case that path never runs, so the system volume stays halved after the video is gone.

I hook onSeekStart, which fires on pause, and onDetachedFromWindow. Both call one small helper that restores volume only when shouldReceiverChangeVolume is set, then clears the flag. Guarding on the flag means that detaching or pausing outside the window does not overwrite a volume the user set. It also means that a second call does nothing. After a resume, the next progress tick halves the stream again, so I do not track that here. audioManager may be null, so the call is null-safe. VideoBigImgPreviewController gets the same treatment keyed on volumeReduced and savedVolume. A test should check that a pause or a detach inside the window restores the saved level exactly once, and that neither changes the stream when the flag is clear.